The resend-code countdown on the Tong Lian verification screen keeps running after the fragment is destroyed, and starting a new countdown leaves the previous one alive. The countdown should stop when the screen goes away, and only one countdown should ever update the resend button.

Right now the countdown method returns early if `countDown` is null. Otherwise it calls `subscribeWith` with an anonymous `ResourceObserver<Long>` and throws away the result. Nothing holds that subscription, so nothing can cancel it. The observer's null checks on `tvSendVerifyCode` only avoid crashes on ticks that arrive after the views are unbound. The stream itself keeps ticking. Worse, calling the method again, for example on a resend, starts a second observer. Two timers then fight over the button text and its enabled state, and each keeps the fragment reachable.

I'll keep the observer that `subscribeWith` returns in a field. Before I subscribe again, I dispose the one already there. In `onDestroy` I dispose it too, next to clearing `mModel`. Disposing an observer that has already completed is harmless. I'm keeping the observer rather than a `CompositeDisposable` because only one countdown should ever be live. A test should check two things: starting the countdown twice leaves only the latest one updating the button, and destroying the fragment stops further `onNext` calls.